The Dagger factories that build the ServiceClient and the analytics logger pass their deferred dependencies through a `Providers.lazy` helper. That is probably not the standard Dagger way to turn a Provider into a `Lazy`, and it may not give the usual behaviour. Each deferred dependency should stay unresolved while the object is built, then resolve once on first use and be cached after that.

Today `ServiceClientFactory.get()` calls `module.createServiceClient` with five dependencies wrapped by `Providers.lazy`: API monitoring, MQTT settings, central logging settings, the service and the client. The logger comes from `loggerProvider.get()` eagerly. `SettingsManagerFactory` does the same for the settings store only. I suspect `Providers.lazy` is not the standard Dagger helper for this, so whether it memoizes is unclear. The established helper is `DoubleCheck.lazy` from `dagger.internal`. As I understand Dagger, it wraps a Provider so the first `get()` resolves and caches the value, guarded by double-checked locking. So I swap each wrapper for `DoubleCheck.lazy`, add the import, and fix the comments that name the old helper. The null check after the module call and the eager logger stay as they are. The same edit goes into `SettingsManagerFactory`, and other factories that use the old helper probably need it too, so those still need a look.

Tests should pin down three things. Building the client must not call `get()` on any of the five wrapped providers. Calling `get()` twice on one of the resulting `Lazy` objects must hit the underlying provider once. The logger provider must still be resolved eagerly. A null from the module must still throw the existing NullPointerException.